Some dialogs grey out fields and buttons for special entries, such as entry "9980" in the selection dialog and ids above 9980 in the tracing dialog. They do this by parsing the same hex grey strings over and over at runtime. The greys should come from the platform's standard colour values, so the disabled look stays the same everywhere, reads clearly, and does no string parsing.

In `SelectDialog`, when `nr` equals "9980", the code disables the body, the ixs/yps/zet edit texts, the copy and merg buttons and both check boxes. It also recolours several views by calling `Color.parseColor` with "#CCCCCC" for the body and the three edit texts, and "#888888" for next, copy and merg. Those literals are exactly Android's `Color.LTGRAY` and `Color.GRAY` (0xFFCCCCCC and 0xFF888888). So the parsing gives nothing but a repeated string-to-int step on each open, and a chance of a typo in one copy. Swapping in the constants keeps the rendered colour identical.

I could pull the greys into a colour resource or a helper that disables and greys a view in one call. But the framework constants already match and the change stays small. Which views get disabled stays as it is; `next` is recoloured but not disabled, and I am not touching that here. `TraycingDialog` uses the same "#CCCCCC" for its read-only grid cells when the id is above 9980, so it should switch to `Color.LTGRAY` too for consistency. A test only needs to confirm that the background colours match the earlier values for the 9980 case and for ids above 9980.